The profile row binding can't reach the newer views in its layout. It has no handle on the author, cover image, media title and title views, so callers have no typed way to fill them in. The binding should expose these views alongside the existing name, avatar, time, count and content views, so rows that show shared media can be populated.

Today CircleProfileBinding holds five final view references: nameText, avatarImage, timeText, countText and contentText. Its protected constructor takes them positionally and assigns each one once. A row that shows a shared item needs more than that. It needs an author line, a cover image, a media title and a title. None of these can be reached through the abstract class, so code that holds only the base type can't set them. I'll add four final fields: authorText and titleText as TextView, coverImage as ImageView, and mediaTitleText as TextView. I'll append them to the end of the constructor and assign them there. Appending keeps the existing positional order intact. The other bindings in this set are getting the same treatment, with new views added after the old parameters.

Every concrete subclass calling this constructor now has to pass the four extra views in that order. Three of them are TextViews, so a swapped argument still compiles but binds the wrong view. That makes the subclass mapping the place to check carefully. A test should inflate the row and confirm each new field is the view with the matching id.